When one of the agent's bounded collections goes over its limit, the only trace today is a recorded stack trace and, under the warn policy, a local log warning. The agent kernel never hears about it. Bound overflows should reach the kernel as agent errors, like other internal failures.

Today the overflow path in Bounds builds a BoundsErrorInfo (when one is not already set), records the stack trace with BoundedStackTraceRecorder, and logs error.getQualifiedName() if the policy is WARN_IF_BOUND_EXCEEDED. Nothing goes to AgentKernel. The natural route is kernel.reportAgentError. However, it accepts only AgentInternalError, and BoundsErrorInfo is probably not of that type. I will widen the parameter to AbstractErrorType in both the AgentKernel interface and Kernel. Kernel only string-concatenates the error into its log line, so nothing there depends on the narrower type. Other implementers or callers of reportAgentError probably need the same signature change and still need a look.

I get the kernel through JavaAgentBootExtension.getInstance().getBootServiceProvider(). That can return null before boot or outside a running agent, so I skip the report in that case. I place the report after stack recording and before the policy check, so the warn logging works as before. A test should check two things. First, an overflow with a kernel present calls reportAgentError once with the BoundsErrorInfo. Second, with no kernel the overflow still records the stack and still warns.